The save listener for the watermark edit sheets is hard to read and maintain. It talks to the bottom sheet through a type called `b_2` and reports empty fields through a call to `d_2.b(...)`. Neither name says what it does, and the same pattern is copied across the other listeners in this package. I want this listener to refer to the bottom sheet dialog and the empty-field error by clear, meaningful names, consistent with its sibling listeners. Behaviour must stay exactly as it is: whitespace-only input shows the empty-field error and keeps the sheet open, and the sheet closes only after a save.

Today `ItemSaveClickListener` holds its dialog as a `b_2` imported from the material bottomsheet package. It keeps the field, the constructor parameter and both local copies (`sheetDialog`, `sheetDialog2`) typed that way. In both branches, mode 0 for `WatermarkEditFragment2` and the default for `WatermarkSheetFragment`, it trims the text. If the text is non-empty it stores the value, refreshes the preview and dismisses the sheet. Otherwise it calls `d_2.b(context, R.string.empty_field_error, editText)`. The logic is fine. The problem is that the names hide intent: a reader has to look up `b_2` and `d_2.b` to learn that one is a bottom sheet dialog and the other shows a field error.

I am making this a rename-only change rather than touching the control flow. I retype everything to `BottomSheetDialog` and route the empty-field path through a `FieldError.show` helper with the same three arguments. I keep the existing trim-then-`TextUtils.isEmpty` check and the dismiss-after-save ordering. A deeper rewrite, such as sharing the validation across modes, would be tempting but would mix behaviour risk into a readability change.

This cannot land alone. Every caller that constructs this listener passes a dialog, and the sibling listeners need the same treatment. `AddItemClickListener` and `SupervisorAddListener` use the same `b_2` type. `SelectionConfirmListener` declares its locals as `dialogs.SheetDialog`, uses `tabLayout.h(0).a()`, and calls `androidx.recyclerview.widget.b_2.f(...)`. All of them should move to the clear names together: `getTabAt(0).isSelected()` and a plain `add(0, item)`. I still need to check that the replacement for `f` really inserts at the front. I also need to confirm that `FieldError.show` behaves exactly like the old `d_2.b`, and find every remaining reference so nothing is left pointing at the old names.

A test should pin down three cases for each mode. Whitespace-only text triggers the empty-field error with `R.string.empty_field_error` on the right edit text and leaves the dialog showing. Valid text updates the fragment value, calls `refreshPreview`, and dismisses the dialog. The default branch stores the trimmed text in `personnelValue`.